The edit-area emitter for hunting grounds no longer fits the view model and exception classes it uses. It leans on an unclear enum mapping table tied to the view model, passes a placeholder integer to the not-enough-points and points-outside-area exceptions, and reads a cohesion checker property under an old name. The emitter should build cleanly against the current classes and keep its existing sheet and validation behaviour.

Right now the bottom-sheet branch turns the menu state into an integer by indexing `HuntingGroundMapEditAreaViewModel.WhenMappings.$EnumSwitchMapping$0` with `state.ordinal`. That name is unclear and ties the emitter to the view model's internals. I'll replace it with a plain `when` over `BottomSheetMenuState`, giving Shown 1, Hidden 2 and any other value 0. A null state still gives -1, and the comment says only 2 shows the sheet. I'm assuming those numbers match what the table held, which I still need to check, because a test should pin exactly which state shows the sheet. Keeping the integer keeps this change small instead of reshaping the downstream logic as well.

On validation, `NotEnoughPointsException` and `SomePointsOutsideAreaException` get their no-argument constructors instead of the meaningless `0`. The cohesion check moves to `pointsChecker`, which is nullable, so I'll use `!!`. That only runs once there are at least three points and the ground is loaded. The view model and exception classes change alongside this. Tests should cover: fewer than three points errors, no loaded ground succeeds, points outside errors, and the null-state and enum sheet mappings.